On the main screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while this activity is in front. Back should keep its press-again-to-exit behavior, and all other keys should work normally.

Right now onKeyDown in MainActivity handles KEYCODE_BACK with the double-press check against oldTime. It shows the "再次点击退出" toast on the first press. Then, outside that branch, it returns true for every key code. The comment above it even says it returns true for every key so the default handling never runs. That explains the bug: volume up/down and any other key get reported as consumed and never reach the system's default handling. The only intent behind the blanket return was to stop Back from just finishing the activity. That needs nothing more than consuming Back itself.

So I return true inside the Back branch and fall through to super.onKeyDown for every other key. I also rewrite the doc comment to match. The exit logic with oldTime stays as it is, and a second Back within the window still exits. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on this activity. It should also keep checking that the first Back shows the toast and leaves the activity not finishing.